The click handler on the login screen's auto-login button has a vague name that hides what it does, which is toggle a menu. The login screen also needs to refer to the stored user type consistently with the rest of the project, so that it compiles and reads clearly.

Today `LoginActivity` wires `autoLoginButton` to a `LoginClickOne` listener. That name only says it is the "first" login click, not what it does, while its sibling `LoginClickListener` sits on `loginButton`. I am renaming the class to `LoginToggleMenuClick` rather than adding a comment at the call site, so every reference carries the meaning. The class file and any other places that construct it also need renaming. That is probably a small set, but I still need to search the project for them. The local variable `clickOne` can stay for now.

Separately, the branch that fills an empty `usernameInput` from `appStorage.getCurrentUser()` names the user type as the nested `AppStorage.User`. I am switching it to `AppStorage$User`, which is an unusual form. I need to confirm that the project's `getCurrentUser()` actually returns that type and that `getUsername()` exists on it. A build of the login screen, plus a check that an empty username field gets pre-filled, should pin this down.